In the booking flow's products step, a user can select a service and open the add-comment overlay, then close it with the back button. If they then continue to the mobility step and come back, the overlay is open again. A dismissed overlay should stay closed when the user returns to the products step, so they are not sent back into a comment panel they already left.

The products step shows an add-comment overlay after the user taps addCommentButton. Pressing back closes it. My best guess is that back only hides the overlay view, or pops something, without telling whatever holds the "comment overlay open" state. The products view is probably rebuilt from its state store when the user returns from MobilityFragment, and that state still says the overlay is open, so it shows up again. I still need to check where the overlay's visibility is kept and how the back handler in ProductsFragment treats it before I change anything.

I could force the overlay hidden every time the view is recreated. That would mask the symptom, but it would also close an overlay that should legitimately come back open, and the view and the state would still disagree. I'd rather have the back-press dismissal go through the same path that records the overlay as closed, so that rebuilding the view gives the right answer without extra work. Edge cases are a plain back from the overlay followed by a round trip through the next step, and making sure back still closes the overlay first rather than leaving the step.

The test in ProductsStepTest follows a real user's path. It opens the home tab and taps bookNowButton, then chooses "Autohaus Stern Mitte" and selects "Service B". It opens the comment overlay, confirms it is shown, and presses back. Then it taps nextButton, confirms it reaches MobilityFragment, and presses back to return to ProductsFragment. It waits for the "Service B" row so the list is rendered, and asserts that addCommentOverlay is not shown.